The password-retrieval screen does its two network calls (requesting the SMS code and resetting the password by phone) through single-letter names such as `b`, `e` and `f`. You cannot tell from the code which HTTP client, callback type or response type is involved. That makes the screen hard to read, review and maintain alongside the rest of the wallet code, which is being moved onto the same readable names. The screen should refer to the HTTP client, its string callback and its response type by their real names. The requests, tagging, cancellation and toasts must behave exactly as they do now.

Today the activity builds the SMS-code request with `b.f(ApiUrls2.GET_MODIFY_PWD_MESSAGE_NUMBER_URL)` and the password reset with `b.b(ApiUrls2.MODIFY_PWD_BY_PHONE_URL)`. Both are tagged with `this.javaClass.simpleName`, given `paramMap`, and handed an anonymous `e()` whose `a` and `b` overrides take `f<String>?`. The `a` override is the failure path: it dismisses the dialog and shows "请求失败". The `b` override parses the body with `JSONObject`. `onDestroy` cancels by tag through `b.k().a(...)`. The only problem is readability: these names say nothing about what they are.

I map `b` to `OkGo`, `e` to `StringCallback` and `f` to `Response`, which is how the sibling screens being converted read them. I read `b.f(...)` as the post builder, so it becomes `OkGo.post(...)`, and `b.k()` becomes `OkGo.getInstance()`. For the reset call I am less sure which builder `b.b` stands for, so I keep the call as `OkGo.b(...)` rather than guess a verb; that probably deserves a follow-up look. I leave the chained `.a(...)` calls and the override names `a` and `b` alone. The overrides have to keep matching the superclass methods, and renaming them would risk silently dropping the failure and success handlers. I also keep both tags and the `onDestroy` cancel on the same simple-name string, since the comment stresses they must match. That comment still refers to `b.k().a` and could be updated to the new name.

Nothing behavioural should move. A check should confirm that the screen compiles and that both requests still carry the class-name tag. Leaving the activity mid-request should cancel them. A failed request should still dismiss the dialog and show the generic toast. The same renames are being applied in `PrivateKeyImportFragment`, `WalletDetailActivity` and other screens, so they should stay consistent with what I use here.